The calls that build a `WalletOperationTask` in `SignedTradeFlow`, and the signed-transaction builder in the transfer path, use named arguments. They need to work against the callees' declared signatures and still route every value to the correct parameter. A mix-up would silently corrupt trades or transfers.

Right now `SignedTradeFlow` builds a `WalletOperationTask` with named arguments: scope, wallet, signer, publicKeyHex, nonce, symbolState = resultState, tradeState, pendingState and reporter. It stores the result back into `resultState`. The transfer path does the same with `TxCodec.buildSignedTx`. Named arguments probably no longer fit these callees, perhaps because they are now declared somewhere that does not expose parameter names. That still needs a look. So each call has to supply its values positionally, in the exact declared order. For the task I read that order as scope, nonce, publicKeyHex, signer, wallet, reporter, then resultState, tradeState and pendingState.

The risk is that positional order can no longer catch a swap. nonce and publicKeyHex may share a type, and the three state holders probably do too. A swap there could compile and then fail at run time. I keep the existing comment, since resultState still fills the symbolState slot. A test should confirm that the task reads its symbol from resultState and that the nonce and key reach the right fields. For the transfer, it should check that the fee is gasLimit, the gas limit is 300_000L and the memo is "examplewallet-transfer". Any other named calls to these callees also need checking.